On an MkvObject, if the scheduler flush or the unpublish call throws, the unpublishing flag stays set forever, so the object looks stuck mid-unpublish. Separately, the keep-cache counter can lose updates when several threads increment or decrement it at once. Both need fixing so the object's state stays consistent.

The unpublish path sets the volatile unpublishing flag, optionally calls mkv.scheduler.flush(), then calls unpublishObject(this, false), and only clears the flag on the next line. Any exception from the flush or from the publish manager skips that reset, and other threads then keep seeing the object as unpublishing. I'll wrap the flush and the unpublish call in a try and clear the flag in a finally. The exception still propagates to the caller, but the flag is always restored.

keepCacheCount++ and keepCacheCount-- are read-modify-write operations on a plain field, so concurrent callers can drop an increment or decrement. That can make the count drift from the real number of holders. Making incrKeepCache and decrKeepCache synchronized fixes the lost updates. The reader that compares keepCacheCount > 0 is not synchronized, and I still need to check whether it needs to see the latest value. Tests should cover two things: the flag is false after a throwing unpublish, and concurrent incr/decr pairs leave the count at zero.